Sync-enabled activities override the sync hook under different names (configureSync, configureSyncs) and register streams through inconsistent builder methods (add, addConfig, addSyncConfig). This makes the API confusing and easy to get wrong. Every screen should use one uniformly named hook and registration call.

In this edit activity, the override is configureSync, which takes a KPCSyncActivity.SyncConfigBuilder and calls addConfig. It only does so when Builder.isEditNetwork(intent) is true, so a new network registers nothing. Other activities in the same area spell the same thing as add, addSyncConfig, or override configureSyncs. The names have drifted apart, and each screen has to guess the right spelling. I am settling on a single hook, registerConfigs, that takes a KPCSyncActivity.SyncConfigRegistry and exposes a single register method. I am not keeping aliases, because they would only preserve the confusion.

Here the change is purely a rename. The conditional on isEditNetwork and the anonymous ProfileCard SyncConfig body stay exactly as they are. Every overriding activity, in both Kotlin and Java, has to move together with the base class, or the override will stop compiling. Any remaining callers of the old names still need a sweep. A test should confirm that an edit intent registers one config and a new-network intent registers none.